The backup and restore dialogs and the other screens are full of bare numbers whose meaning is not stated. Examples are the 1 and 2 passed as message types to ShowMessage.show, a -1 duration, 0.2 and 1.0 alpha values for disabled and enabled controls, the 2 compared against a restore error code, and the 1/2/3/5/6/7/8 item combination codes. Readers have to guess what each one means, and a change to any of them is easy to get wrong. These numbers should be replaced by named, shared values so the intent reads directly and stays consistent across the app.

In the restore dialog, stateImportButton sets the import button's alpha to (float)1.0 when it is enabled and (float)0.2 when it is disabled. doneRestore calls ShowMessage.show with type 2 and duration -1. errorRestore checks `error == 2` to pick "Backup code not found" and otherwise shows "Backup error", both with type 1. None of these numbers say what they mean. The same 0.2/1 alpha pair and the same 1/2 message types also appear in CreateBackupDialog, SettingAppDialog and ErrorController, so the values are duplicated by hand.

I want each meaning to have one name, kept close to what it describes. The alpha pair becomes shared constants in the common C class as C.ALPHA_ENABLE and C.ALPHA_DISABLE. Message types belong to ShowMessage, so they become TYPE_MESSAGE_INFO and TYPE_MESSAGE_ERROR. The restore error code belongs to BackupService, so it becomes ERROR_CODE_NOT_FOUND. For the duration I use Snackbar.LENGTH_SHORT rather than inventing a constant. That only keeps behaviour the same if ShowMessage passes the value straight through to a Snackbar. LENGTH_SHORT is -1 in the Material library, but I still need to check how ShowMessage uses that argument. The item combination checks in ItemAdapter move to C.COMB_* names in the same way.

The constants must keep the exact values they replace: 1 and 0.2 as floats, error type 1, info type 2, and not-found code 2. Otherwise the dialogs quietly change how they look or which message they show. Any other callers of ShowMessage.show and any producer of restore error codes in BackupService probably need updating too. A test should check that ERROR_CODE_NOT_FOUND still leads to the "Backup code not found" message and every other code to "Backup error". It should also check that the disabled import button gets alpha 0.2 and the enabled one gets 1.0.